In the shopping cart dialog, two callbacks take a parameter with the generic name `obj` and then immediately copy it into a better-named local: the row binder copies it to `saleFlow`, and the quantity input callback copies it to `qty`. The extra aliases add noise and make the code harder to read. Please tidy them up without changing behaviour.

Today the `convert` override in the `CommonRecyclerAdapter<SaleFlow>` receives `SaleFlow obj` and its first statement is `SaleFlow saleFlow = obj;`. Every later use in that method goes through `saleFlow`. The lambda passed to `inputFragment.setActionBlock` follows the same pattern: it takes `obj` and then declares `double qty = obj;`, and the gift-line check uses `qty`. Nothing else reads `obj`, so the copies only add clutter. The simplest fix is to name the parameters `saleFlow` and `qty` directly and drop the alias lines. Renaming every later use back to `obj` would be the worse choice, because the descriptive names are what the rest of each body already uses.

One point needs care. In the lambda, the old code explicitly converted `obj` to a primitive `double`. If the action block's parameter type is a boxed `Double`, then `qty` now stays boxed, and `qty * ...` will unbox it implicitly. The result is the same unless the value is null, and both versions would fail on null anyway. I should check that nothing in the rest of that lambda depends on `qty` being a primitive. Since this is a pure rename, the gift-quantity limit check should behave as before.